The bulk lookup of who resources from implement links returns wrong or missing results, or throws, on mixed inputs. One link whose source path is deeper than a single port makes every link after it count as deep and skips the direct phase, so earlier port links come back null. Two links on the same port, or two ports publishing the same object, overwrite each other. Two who paths duplicate the appended path. Unknown types and empty path lists cause exceptions. Each input link should get its own correct result regardless of its neighbours.

Right now the method walks srcPidArray once, builds nav buses for the first source path of each link, and decides whether the link ends directly on a port. The decision is held in bFirstDepthLoop, which is set to true and never reset. So after the first deep link every later link takes the deep branch, and because the direct phase is guarded by bFirstDepthLoop being false, the port-to-publication-to-who navigation does not run at all. Direct links already recorded into intermediatePidsArray then have no entry in linkRelationMap and come back null. I'll compute the flag for each link on its own and guard the direct phase with whether intermediatePidsArray is non-empty, since that list is exactly the set of links needing the second phase.

The bookkeeping in the direct phase is keyed wrongly. mapIntermediateCnxNavBus is filled through intermediatePidMap.get(pid), where pid is the port; intermediatePidMap maps a port to one link, so two links on the same port land on the same key and one result is lost. mapChildPathEquip maps a published pid back to its link, so two ports publishing the same object collide too. intermediatePidsArray, tgtResource and tgtPidArrayDirect already grow together by index, so I'll key the nav bus map by tgtPidArrayDirect.get(i) and turn mapChildPathEquip into a list appended in step with tgtPidArray, then read it back by index in the who loop. That drops the pid maps as the source of identity instead of adding yet another map.

The who loop iterates over every path in whoVector, but only the first path of each object is passed to createNavBuses_bulk, so with two who paths the same nav buses are appended twice and the status, timestamp and distance vectors get replaced on each pass. The honest fix is to process only the first path, matching what was turned into nav buses, and say so in a comment. Building nav buses for every who path would change the shape of the result, which is not what callers expect.

Several edge cases throw today. Each of the three bulk map loops calls get(0) on a path list that can be empty; I'll skip empty lists so the key is simply absent and the later lookups see null or an empty vector. The type check calls isKindOf on the result of the dictionary lookup without a null check, so an unknown type gives a NullPointerException instead of the intended CommonWebException; I'll treat null as "not of right type". The resource parameter services have the same pattern with klass and with a null toRetrieve, and get the same guards.

A direct link whose published object has no who path still gets a LinkRelationInformation; with the nav bus map now keyed per link, its path is what was built up to the publication, or null without one, and the comment should say that. The final comment about null results should no longer mention the skipped direct phase, since that case goes away.

Tests should pin down: a link with no source path next to a valid one gives null only for itself; a link whose published object has no who path does not break its neighbour; an object with two who paths yields a single appended path, not a doubled one; two links on one port each get their own full result; and a deep link between two direct links leaves both direct links with their who paths and the deep one with its own path.